The add-power command handler is hard to read because its local names do not say what they hold. The item's name identifier sits in a variable called displayName, which suggests the item's shown name rather than its key. The event type and power arguments are kept as args1 and args2, which says nothing about their role. I want these locals named for what they are, with the nearby comment kept accurate, so the command's flow is clear to the next reader. Command behaviour and messages must stay exactly as they are.

The command reads the item's name identifier from args[0], checks it through an ItemManager, parses args[1] into an EventType (upper-casing it), and looks up args[2] as a Power. It keeps the original-case strings of those first three arguments so it can strip them from a Vector built over args. Then it optionally peels off a set name and calls power.powerCommand with the identifier, set name, event type and the rest. The trouble is naming. displayName holds the identifier, not a display name, and ItemManager is built from it. args1 and args2 just repeat their index. A reader has to trace each one back to know what it is.

I rename displayName to identifier, args1 to eventTypeName and args2 to powerName. I leave the parsing and lookup calls on args[1] and args[2] as they are. I don't swap them to the new locals, because that would mix a rename with edits to the logic. The comment by the EventType parse refers to args1 by name, so it has to be reworded to eventTypeName or it goes stale. Both ItemManager and powerCommand receive the same string as before, only under its new name.

I am not changing how the Vector removals work. They call remove(Object), which drops the first equal element, as the existing comment warns. Whether that is right when argument strings repeat is a separate question from this rename, and mixing the two would hide any behaviour change in what should be a no-op. The usage messages, the "does not exist" replies and the set-name handling stay byte-for-byte the same.

Nothing outside this method needs touching, since all three are locals. powerCommand's parameter names in the power classes may still say displayName. That is worth a look for consistency, but it isn't needed here. A test should pin down that, for a valid item, event type and power, powerCommand gets the same identifier, set name, event type and leftover arguments as it does today. It should also check that each error path still sends its current message.